The permission flow in ActionClickListener still points at helpers that are being consolidated. Actions 26 and 27 on CertifyDetailActivity call PermissionHelper.request and route action 26's result through app.base2.ActionCallback. They should use the photo-permission request and the app.base2 CallbackDispatcher with action 15, so certification keeps reaching its callbacks.

Right now case 26 casts the target to CertifyDetailActivity and calls PermissionHelper.request, passing an ActionCallback built with the activity and action 15. Case 27 calls the same request method with a VerifyResultCallback, but only when User.getInstance().isPhoneAuth is false. If the user is already phone-verified, it shows the "already verified" message instead. Across the project the callback classes are being merged into a few CallbackDispatcher types, and the permission entry point is becoming a photo-specific request. ActionCallback no longer fits that scheme, so I switch case 26 to app.base2.CallbackDispatcher with the same action number 15 and drop the ActionCallback import.

This file already imports app.adapters.CallbackDispatcher, so I refer to the app.base2 version by its full name to keep the two apart. Case 27 only needs the new method name. Its isPhoneAuth branch stays as it is. I still need to check that app.base2.CallbackDispatcher handles action 15 the way ActionCallback did, and that requestPhotos accepts both callback types. A test should confirm that granting permission in case 26 reaches action 15 on the activity, and that case 27 still skips the request for users who are already verified.